The composer calls in the UI code are hard to read because they use single-letter or otherwise opaque method names such as N, Q, W, j, k and i0. Reading a screen like the prompt debug dialog, the catalog row or the theme effect means remembering what each letter does, and the comments have to explain things like "Q() skips the group". I want these composer operations to have descriptive names at every call site, so the group, node and skip logic reads on its own. Nothing users see or how anything renders should change.

Today every composable body goes through StandInComposer with short names. N(changed & 1, …) decides whether the body runs and Q() skips the group when it does not. W(key) opens a replace group and p(false) closes it. j(local) reads a composition local such as MaterialThemeLocal.a. k(nodeFactory) or i0() either creates a node or reuses the existing one after Z(). In other files, X opens a restart group, f and g compare a parameter with its remembered value, h compares by instance, and K with f0 reads and writes a remembered slot. The logic is sound. The trouble is that nothing in the names says what each call does, so the surrounding comments carry the meaning.

The fix is to give those methods on StandInComposer names that match their roles. N becomes shouldExecute, Q becomes skipToGroupEnd, W becomes startReplaceGroup, X becomes startRestartGroup, j becomes consume, and k and i0 become createNode and useNode. f and g become changed, h becomes changedInstance, K becomes rememberedValue, and f0 becomes updateRememberedValue. I am renaming the methods themselves and not adding wrapper aliases. With wrappers, both the old and new names would stay callable, and new code would keep picking the short ones. I also do not want to just add more comments. The comment "Q() skips the group" shows how that approach makes the reader translate at every call.

I am keeping the scope to operations whose meaning I can state with confidence from how they are used. p(true/false), Z(), l(), r() and the fields S and T stay as they are for now. Several comments already explain them in terms of p and Z, so those comments remain accurate, except the one that says p(false) closes the group opened by W. In this file I only adjust the comment that names Q, so it does not point to a method that no longer exists.

The risky edge case is overloading. f and g both collapse into changed, so changed now has several overloads. At least one caller, SystemThemeEffect, passes a literal null (changed(null)). If more than one reference-type overload of changed exists, that call becomes ambiguous or resolves to a different overload than f did. I need to check the overload set on StandInComposer and make sure each former f or g call still reaches the same implementation. The same applies to the statusKind case in CatalogUtil, which switches between changed and changedInstance on bit 0x200. Those two must stay the methods that f and h were, not be swapped.

Every call site across the UI files has to change together, because the old names go away. That covers PromptDebugContent's three kinds, LabelRenderer's cases, CatalogUtil, MiscHelpers and others. The call order must stay exactly the same. Group keys like -748180730 and 1033551156, and the balance of start and p calls, are what the composer relies on. A rename that accidentally drops or reorders a call would unbalance groups. So I am keeping each body's structure unchanged apart from the identifiers.

Since no behaviour should change, tests should pin down output, not the names. The prompt debug dialog should still show "Prompt enviado (Regenerar)" only for a non-null, regenerate snapshot. It should show the placeholder text when debug is null, and "(sin historial previo)" for empty history. The history header should keep its singular and plural form, and the colour split on an exact "USER" role should still hold. A recomposition test with unchanged inputs should still skip bodies through skipToGroupEnd. Compiling the whole project is the main guard against a missed call site or a shifted overload.